Tests that pick a photo, such as the baby photo wall upload in FindTest and the avatar pick in MineTest, each write their own "baby.png" into the app's external pictures directory before tapping through the picker. That setup is duplicated and fiddly, and a test that forgets it has nothing to pick. The simulated device should come with a picture already in place for the image picker to hand back, so tests only need to drive the UI.

Right now babyPhotoWallUploadsAPickedPhotoAndLikesIt creates the Pictures folder, draws a 40×30 red bitmap, and compresses it to baby.png through a FileOutputStream. That is why the test declares throws Exception. MineTest repeats nearly the same steps with a 200×200 bitmap. The picker only needs some image in that folder. So I'm moving this into Device setup, right after the package-manager block: a 200×200 red PNG named photo.png, written once. An IOException there gets wrapped in IllegalStateException, the same way NameNotFoundException is handled.

With the file writing gone, the test no longer throws checked exceptions. It also drops the Bitmap, Color, Environment, RuntimeEnvironment, File and FileOutputStream imports. The test still decodes or displays the picked image, so I'm annotating it with @GraphicsMode(NATIVE) so Robolectric runs real bitmap code and not a stub. The file name changes from baby.png to photo.png. The picker probably lists whatever is in the folder, but I still need to check that nothing looks for "baby.png" by name. Device setup now runs for every test, so the photo exists even in tests that never pick one, and I don't expect that to hurt them.

The test should still show that tapping fragment_video_add opens FindUpActivity with "发布图片", that the tile count grows after upload, and that the like works.